The processing call in VIPLibrary treats a null photo viewport as "use the whole photo". That fallback hides mistakes: a caller that forgets to pass the check viewport gets a full-frame crop silently, not a clear failure. The viewport should be a required input, always given as fractions 0..1 of the photo, and the documentation should stop promising a null default. Separately, the framework test that pins a hard-coded library version string is no longer wanted.

Right now the method builds a local `viewport`. It uses `viewportPhoto` when that is non-null and otherwise a unit `RectF` from 0,0 to 1,1. It then turns the edges into pixel coordinates. `left` and `top` are clamped to the range 0 to width−1 or height−1. `right` and `bottom` are clamped to at least one pixel past `left` and `top`, and at most the photo size. I want the viewport to be mandatory, so I drop the fallback, read the edges straight from `viewportPhoto`, and remove "(null: the whole photo)" from the javadoc. I considered keeping the default and only updating the docs. That would leave the silent full-frame behaviour in place, and that behaviour is exactly what masks a missing argument. Passing null will now throw a NullPointerException at the first edge read, which is the loud failure I want. The clamping stays exactly as it is, so a viewport that is out of range or inverted still yields a crop of at least one pixel.

Callers probably still need a look. Any caller that passes null has to pass a real rectangle, and `new RectF(0,0,1,1)` reproduces the old result. A test should check that a full-unit viewport produces the same crop as before, and that null is rejected. In the framework tests, I am removing `versionIsTheLibrarys`, which asserted `getVersion()` equals "9.2". A hard-coded version check breaks on every release bump and adds nothing about behaviour.